When I generate an alias for a participant with "Alias erzeugen" and save the exam, the alias does not survive: after reopening the saved file, the participant table no longer shows the alias that was generated. Generated aliases should be written into the exam file exactly like typed-in ones, so that the participant table looks the same after save and reopen. This matters because aliases are what participants are known by in the exam. A silently lost alias means the saved exam no longer matches what the teacher saw and approved.

In GenerateAliasesAction, each selected person gets the generated alias through setTitle, and the processed count goes up. After the loop, a ClearVisitor is dispatched through DataChangeDispatcher. The edit is never closed off on the person, though. Other editing paths probably call finish on the person after changing it. Without that call, the new title is likely visible in the table but never committed to the state that saving writes out. That fits the symptom: the alias shows up, then disappears after reopen. I still need to check what finish does on the person class to be sure it is the commit step.

My fix is to call person.finish() for every person the loop handles. It goes right after the alias branch, so the commit happens on each pass. I prefer this to forcing a save-time refresh or marking the whole exam dirty after dispatch. Putting the call next to the edit keeps the action consistent with how a single person is edited elsewhere. It also covers multiple selected rows with no extra logic.

The regression test should drive the real UI. It starts a new exam, imports the demo participants, and selects the first table row on the EDT. It then clicks "Alias erzeugen", confirms the dialog with OK, prints the table and saves. A second run opens the saved file and prints the table again. The test asserts that the first table no longer contains ";emu|" but does contain ";mme|", which probably means Erika's default alias was replaced. It also asserts that the reopened output contains the same table line. The test needs a display, so it is skipped when the environment is headless.